Several fragments and managers, including BpmAddFragment, each repeat the same Android version check to register their broadcast receivers for the app's own internal broadcasts as not exported on API 33 and up. The copies can drift apart and must be kept in step by hand. The rule should live in one place, and every existing call site should behave exactly as it does now.

In BpmAddFragment the scan-result receiver is registered with an inline branch. When Build.VERSION.SDK_INT is 33 or higher, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. DynoAddFragment, CalibrationHomeFragment, BPCaptureProcessFragment, HealthModule and DynoDeviceManager repeat the same block, some against getActivity() and some against a stored mContext. I'm moving that branch into a small static helper in the utils package that takes a Context, the receiver and the filter. Every site then becomes one call. Taking a plain Context rather than an Activity covers both kinds of caller.

The behaviour has to stay identical: the same threshold of 33, the same flag and the same fallback overload. Once the inline check goes, the android.os.Build import is unused in each of these classes, so I drop it. Context stays imported here because it is probably still used elsewhere in the file. A test should pin down that on API 33 and up the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it calls the overload without flags.